In the member-suggested-groups management screen, several lazy fields have names that don't match what they hold. `loadingController` holds the capacity warning container, `loadingView` holds the warning's divider, and `toolbarView` holds the screen's view model. The method that shows or hides the capacity warning is called `setLoadingVisibility`. Anyone reading the flow collector or the helper that fetches the view model is led to think these deal with loading or a toolbar. I want the names to say what these things actually are, with the screen's behaviour left exactly as it is.

Today the activity builds its lazies from providers whose names already tell the truth. `WarningContainerProvider` backs `loadingController`, `WarningDividerProvider` backs `loadingView`, and `SuggestedGroupsViewModelProvider` backs `toolbarView`. `setLoadingVisibility` passes one visibility value to the container's `setLoading` and to the divider view. The divider goes through `Guards.requireValue`, so it must not be null. The collector calls this method with VISIBLE when the second value of the pair exceeds the capacity, and with GONE otherwise, and only in the first case does it then set the warning text. `ComponentHelper.obtainViewModel` casts `toolbarView` to the view model. `WarningTextProvider` looks up `R.id.warning_text` inside the container's view. The problem is the field names, not the logic: they point readers to loading and toolbar concerns that don't exist here.

I rename the fields after their providers: `warningContainer`, `warningDivider` and `viewModelLazy`. I also rename the method to `setWarningVisibility`. The field type `LazyValue`, the construction order and the `LazyMode.NONE` used for `sharedState` all stay as they are. The cast to `LoadingController` inside the method stays too, because that is the container's actual type and renaming types is out of scope. I also rewrite the doc comment so it talks about the container and its divider, and keeps the note that the divider must resolve to non-null.

These fields are public and used from outside the class, so every caller has to change along with them. That means the collector, `ComponentHelper` and `WarningTextProvider`, and their comments need the same wording. I should search the project for any other use of the old names, including reflection or string references. Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. A capacity overflow should show both the container and the divider along with the formatted warning text. An exact-capacity or under-capacity pair should hide both.